In the site tests report, the "all units passed" messages for the tilt and antenna communication tests are swapped. A site whose tilt units all pass shows the communication message, and the reverse. Each test's summary should carry its own message so the failure report can be trusted.

In SiteTestsReportWriter, each writeReportForTestReport call passes a header and the message to show when every unit passes. The tilt block builds its header from "TiltTestName" but passes "RunSiteTests.AllPassedTiltCommTest". The antenna communication block, headed by "AntCommTestName", passes "RunSiteTests.AllPassedTiltExerciseTest". The two bundle keys are crossed. The fix is to give each call the other's key, so tilt gets the exercise message and antComm gets the communication one. I keep the call order and the header strings as they are.

The existing test's last assertion only checks that the report contains the tilt exercise message somewhere. It passes whether or not the keys are crossed. It should instead require that "passed the tilt exercise test" appears first and "passed the tilt communication test" after it. A DOTALL regex over getReports() handles the line breaks between them. That pins both the pairing and the order the writer emits the sections in.